In DSChartPlatform, the property loop handles "CategorySelectN" and "SeriesSelectN" in two separate branches with identical logic, differing only in the key name. Combine them into one branch so future fixes cannot diverge. Behaviour for both keys must stay exactly the same.

In the loop over keys in DSChartPlatform, each key is cast to String. "CategorySelectN" has its own branch and "SeriesSelectN" has another. Both look up the matching property on jor.template by a literal name. If that template property exists and isChangeByOther() is true, property is set to null. Otherwise it is fetched from jor with getPropertyByName. The only difference between the branches is the string literal. Keeping two copies means a fix to one could easily miss the other.

I'll merge them into a single condition that matches either key, and pass the current key to getPropertyByName instead of a literal. This works because the key is equal to the literal inside each branch. I'm not moving this into a helper: the else path and the rest of the loop depend on local state, and one combined condition is enough. A test should check both keys: property comes back null when the template property is marked changed-by-other, and otherwise comes from jor. It should also cover a template with no such property.